Calls to the toast helpers and to the share manager across the app carry explicit casts that add nothing: arguments are cast to Object, CharSequence or Context even when they already fit the parameter types. This clutter makes the call sites noisy, hides which overload is really meant, and invites copy-paste of the same pattern. The wanted outcome is plain calls with the casts gone everywhere they are unnecessary, including the ringtone list item's share and like handlers, while every toast and share dialog behaves exactly as before.

In the ringtone view holder the share paths call ShareManager.getInstance(v.getContext(), (Object) ringtone), once before showShareDialog after PayChecker reports back and once for the dynamic share button with disableStat().share(). The like and unlike failure branches call ToolUtils.showToast with (CharSequence) respone.getMessage(). The same style shows up in many other classes, with (Context) on activities and (CharSequence) on string literals and getString results. None of these casts are needed for compilation. They only add noise.

The risk to watch is overload resolution. The String casts and the Context casts on activities are probably harmless to drop. Still, I want to confirm that ToolUtils.showToast and showToastMessage have no sibling overloads, for example one taking an int resource id or a String, that would take over once the argument keeps its static type. The (Object) cast on ringtone matters more. If ShareManager has a getInstance overload for the concrete ringtone type next to an Object one, dropping the cast would send the call to a different method. I will check ShareManager's overloads before I treat that cast as redundant. I will not add new helpers. Dropping the casts changes only the call sites and keeps the change mechanical.

The same cleanup has to reach the other call sites: the detail fragment's right-click share, the dialogs, the adapters, the activities and the fragments. Any Context imports left unused afterwards should go too. Verification is a clean compile plus a check that each call still resolves to the same method. At runtime, the share dialog should open from both the list item and the detail page, and the like/unlike failure toasts should still show the server message.